On the quick start bonus screen, the error state when no bonus exists yet doubles up. The retry view's message sits beside the list's own "Something went wrong" row. After the bonus is opened and its steps load, the retry view does not reliably go away. Step 5 also has no card of its own and shows only as a plain row. The error should appear once, the retry should clear once the bonus's rows show, and step 5 should get a proper card. Back from the transfer history should return to the bonus screen.

Right now, when no bonus exists, the screen shows the list's error row, which is a CommonInfoItem saying "Something went wrong". The retry view also shows its own message, so the text can appear twice. Once the bonus is created, the items change to the bonus's cards. Nothing clears showError, so the retry view can stay up under the steps. The fragment's BonusStepItem binder also handles steps 5 to 7 as plain rows, but step 5 should be a card like steps 1 to 4.

In bindViewModel I'll hide retryView.messageView, so the list's error row is the only message. I'll also observe viewModel.items and set showError to false once no CommonInfoItem is left among the rows. I could drop the error row instead, but that row is what explains the failure, and keeping it lets the retry simply follow it. The fallback binder's comment changes to cover only steps 6 and 7. Step 5's card itself lives in other files and still needs a look. A concern: if a legitimate CommonInfoItem stays among the bonus rows, the retry would never be cleared, so I should check which items the view model emits.

The test should pin "Something went wrong" appearing exactly once before creation. After creation, "Step 5" should be among the texts, and neither actionButton nor retryView should be shown. In the history test, pressing back should land on QuickStartBonusFragment with "All steps completed" visible.